Many of the app's bottom sheets are handed their data and callbacks when they are created: the city, time and plaque pickers in number-plate transfer, the map and theft-map sheets, the plate, province, imperceptible-violation, ticketing-kind and transfer sheets, and the picture viewers. When the screen is rebuilt while one is open, for example on rotation or after the process is restored, the system cannot bring these sheets back properly. At best they reappear with nothing behind their rows. Every such sheet should simply close on a rebuild, as the shared list pickers already do, so the user picks again.

Right now the rebuild test in FormPickersTest only opens two sheets, one through DialogUtils.showSheet and one through showBottomSheetList. It idles the main looper, asserts that the fragment manager holds two fragments, recreates the activity, and checks that the sheets are gone. Those two shared list pickers already handle a rebuild. Every other bottom sheet in the app is a BottomSheetDialogFragment subclass whose only constructors take data and lambdas. When the activity is rebuilt, the fragment manager tries to create each saved fragment again through a no-argument constructor. These classes have none, so the restore probably fails outright. Even if the fragment were created, the listener that carried the user's choice back to the screen would be gone.

I plan to use the same approach the list pickers use. Each sheet gets a no-argument secondary constructor that passes harmless defaults to the primary one: empty lists, empty strings, no-op lambdas, and for BottomSheetPic a throwaway 1×1 bitmap. In onCreate the sheet calls dismiss() when savedInstanceState is non-null. A non-null bundle there only happens on a restore, so a freshly shown sheet is unaffected. I considered carrying the callbacks across the rebuild, through a shared ViewModel, the fragment result API or a FragmentFactory. That would mean reworking every caller, and it would still leave state such as a Bitmap or a Base64 picture to save. Closing the sheet is consistent with what the app already does, and the user only has to open the picker again.

A few cases need care. BottomSheetViolationPic already has a secondary constructor taking a PortalResponse, but that parameter is not nullable, so a plain null argument would not be ambiguous; the new constructor still delegates with null cast to String?, and the test calls it the same way. BottomSheetTicketingKind already overrides onCreate to call setStyle. The dismiss check goes into that existing override rather than a second one. Its rb array is sized from lists, so an empty default list is fine. BottomSheetMyPlate has a defaulted onCancel, so its no-argument constructor passes all three values explicitly. Its onCancel override calls the callback, which is a no-op lambda in the rebuilt instance.

The sheets not covered above still need a look and the same treatment. These are Frag_3BuyerBottomSheetCity, Frag_3BuyerBottomSheetTime, Frag_3BuyerBottomSheetPlaque, BottomSheetMap, BottomSheetTheftMap and BottomSheetTransfer. I need to check each one's existing onCreate or other setup so the dismiss call does not run before something those methods rely on.

In the test I rename the method to openSheetsCloseWhenTheScreenIsRebuilt, since it is no longer only about list sheets. I add imports for the twelve sheets and for android.graphics.Bitmap. I build one instance of each through its real constructor, with trivial lambdas and small inputs such as a two-by-two bitmap or a single province. I show each instance under its own tag ("sheet" plus the index) so none replaces another.

After idling, the count assertion becomes 2 + sheets.size. That proves every sheet actually attached before the rebuild, so the later check is not passing vacuously. The existing recreate and idle steps then confirm that the rebuilt manager holds none of them. That covers both failures I care about: a missing no-argument constructor would make the recreate throw, and a sheet left open would still be counted.